The exit dialog's code carries leftover noise. It has redundant casts on `findViewById` results: one on the ad placeholder frame, and one on the media view passed to `setMediaView`. That second cast is the only reason the `MediaView` import exists. The store-listing intent also spells out the raw action string instead of using the platform constant. I want this tidied up with no change in behavior, so the dialog is easier to read and lint stops flagging it.

Right now `ExitDialog` assigns `placeholder` by casting `findViewById(R.id.fl_ad_place_holder)` to `FrameLayout`. In `bindAdView` it casts `adView.findViewById(R.id.ad_media)` to `MediaView` before handing it to `setMediaView`. `openStoreListing` builds its intent from the literal `"android.intent.action.VIEW"`. All of this works, but with a generic `findViewById` the compiler infers the target type from the assignment or the parameter, so the casts are noise. The literal action string hides intent and could be mistyped.

The fix is to drop both casts and let type inference do the work. Dropping the `MediaView` cast leaves the `formats.MediaView` import unused, so I remove that import too. I replace the literal with `Intent.ACTION_VIEW`, which has the same value, so the resolved activity doesn't change. I'm not reworking anything else. The store URL, the click listeners and the rest of the ad binding stay as they are, since this is a cleanup.

One thing to check is the project's compile SDK. It probably needs to be at API 26 or higher for the generic `findViewById`. Otherwise the uncast calls won't compile, and the `setMediaView` argument in particular would fail. I also need to confirm that `setMediaView` on this `UnifiedNativeAdView` takes a `MediaView` type that inference can resolve. There's no new logic to test. A build plus a quick manual check is enough: the dialog shows the native ad, media included, and "rate" opens the Play listing for the running package.